The two "Full version" purchase popups, the Apple in-app one and the licence-key one, each spell out the free-version limits in their own copy of the same sentence. Any wording change must be made twice, and the two could drift apart. They should share a single source for that text.

Right now AppleIapPurchasePopup builds its own string from FREE_VERSION_CUTOFF_MM's width and height plus the 0.1 mm focus-point note. PurchasePopup builds the same sentence again and appends the licence-key hint. That duplication is the whole problem. I'll move the sentence into an internal FREE_VERSION_LIMITS value next to PurchasePopup, which already imports FREE_VERSION_CUTOFF_MM. The Apple popup then just renders that value and no longer needs its own import of the cutoff constant. PurchasePopup interpolates the shared value and adds its licence-key sentence after it.

I'm keeping it a plain val rather than a composable or a function with parameters. The text has no runtime inputs, and one popup renders it as is while the other only suffixes it. The Apple popup's visible text should stay exactly as before. A test could check that both popups render text beginning with the shared sentence, and that the licence popup still carries the unlock hint.